When a viewer picks an episode from the episode list on a clip's info screen, the episode should open in the app's player view, the same way other content opens. Today the pick goes through an older playback call instead, so clip episodes behave differently from the rest of the app.

In ClipInfoFragment, the episode-selection handler sets episodeIndex to position + 1. It writes the "episode N" label on the episode button, then calls mainActivity.playClip with the clip id, episode index, horizontal poster, provider id, content price and type id. Other screens are moving to MainActivity entry points named around showing the player. These include AccountClipInfoFragment, which makes the same call with the same arguments, and Info4kFragment, which has an overload without provider and price. So this fragment is probably the odd one out still on playClip. I'll switch it to showPlayerFragment and keep the same six arguments, so the episode numbering and the price and provider data carry through unchanged.

I still need to check that MainActivity has a showPlayerFragment overload taking exactly these argument types. I also need to check whether playClip still has callers or can be removed. A test should pick episode position 0 and confirm two things: the label reads episode 1, and the player opens with index 1 and this clip's id, poster and price.